When Android destroys and re-creates the course detail screen, for example after a rotation or when it is restored after being killed in the background, the course catalog tab breaks. Its course id is lost. Tapping a lesson then crashes, because there is no click handler to call. The catalog should come back with the same course and keep playing lessons when tapped, just as it did the first time.

Right now CourseCatalogFragment has only a constructor that takes a context, id, price and a CoursePlayOnClickListener, and it keeps them all in plain fields. The system re-creates fragments through a no-argument constructor, so it probably can't instantiate this one at all. Even if it could, every field would be null. onCreate calls getArguments() and throws the result away, so nothing gets restored. The item callback in the adapter calls coursePlayOnClickListener.onClick directly, which means a null pointer on tap.

I'll add an empty public constructor. The existing constructor will also put id into an arguments Bundle, and onCreate will read id back from it. When context is null, onCreate will fall back to getActivity(). A listener can't go into a Bundle. I'll keep the most recent one in a static field, lastListener, and the click handler will use it when the instance's own listener is null. The new host builds a fresh catalog through the full constructor, and that refreshes lastListener. I'd rather do this than require the host to implement the interface, because that means looking at every host.

price still isn't restored, so I need to check whether anything here reads it. CourseIntroduceFragment needs the same treatment. A test should re-create the fragment and check that id survives and that a tap reaches a listener without crashing.